The storage pools by array summary page keeps its page title model in a field shared by every instance. Creating a new view bean replaces the title model for all existing ones, so concurrent page views can interfere. Each page instance should have its own title model.

Right now pageTitleModel in StoragePoolsByArraySummaryViewBean is a static field. The constructor assigns it with createPageTitleModel() and then calls registerChildren(). The existing comment even admits the consequence: every new instance overwrites the model for all instances. In a web app, two requests can build view beans at the same time. One bean could then end up rendering or changing a title model that belongs to another request. Because the field is shared, that swap is possible.

The fix is to make the field an instance field. I keep the assignment before registerChildren(), because registration probably depends on the model existing. I also rewrite the comment to say each instance builds its own model. I'd still check whether any static method or other class reads this field statically, since those references would stop compiling. A test should build two instances and confirm each keeps a distinct title model, so that creating the second does not affect the first.